The topic detail screen still depends on the third-party pull-to-refresh list and its listener, whose members have unclear one-letter names (a, r, q, i). The other forum screens are moving to the app's own paged refresh list, and this screen has to follow them so it keeps compiling against the shared listener and item types. Two actions in the reply menu are also wrong. Reporting a reply sends the author's id as the reported object, when it should send the reply. The delete option needs to reach the presenter's current reply request.

Today TopicDetailActivity holds a PullToRefreshListView and implements the library listener com.handmark.pulltorefresh.library.i. It binds the adapter with listView.a(adapter, true, this, true, nightMode) and starts loading with r(). After a page arrives it calls a(pageCount, color, nextPage). In the "no more data" branch it calls q() to stop the spinner. The names say nothing about what they do, and the sibling screens (QiuBaListActivity, ManagerActivity, the new UserCenterActivity) are moving to com.garvavio.mobile.score.widget.PagedRefreshListView and com.garvavio.mobile.score.common.OnPageLoadListener. If this screen stays on the library it is the odd one out, and it probably stops compiling once the shared ActionListener and DropDownListItem change.

I am swapping the field type, the import, the cast in bindViews and the implemented interface to the new pair. I am not wrapping the old view in an adapter layer, because a wrapper would keep the opaque calls alive in two places. The mapping is direct: a(adapter, …) becomes bindAdapter, r() becomes refresh(), q() becomes stopRefresh(), and the page callback a(pageCount, color, nextPage) becomes onPageLoaded with the same three arguments. There are three refresh sites: setup, onRefresh, and the request-code-1 branch of onActivityResult that reloads after a reply is posted. All three must call refresh() so the behaviour stays the same. The "no more data" guard keeps its shape: when totalCount is not the -15031901 sentinel and requestCount exceeds it, the screen toasts and stops the refresh instead of calling presenter.requestPage.

The interface moves also touch other members. ActionListener's callback is now onAction rather than onItemAction, as QiuBaListActivity shows. So my override is renamed, or the class stops compiling. The @Override annotation will catch a mismatch at compile time. DropDownListItem now exposes the display text as name, so the sort button text reads ddli.name. The sort value still comes from ddli.value through AppUtils.parseIntSafe, and sortIndex is still used unchecked against sortOptions.

In the reply menu, the report branch that starts JiuBaoActivity passes item.getAwayTeam() as both userID and objectID. That means the report points at the author rather than the reply. The delete branch already uses item.getTime() as the reply's id, so objectID should be item.getTime() as well, and userID stays the author. The delete branch will call presenter.requestReply(this, item.getTime()). I still need to check on CommentManager that this is the current name for the delete request and that its server answer still arrives in the "100" branch, which reads errcode 1 as a successful delete.

Edge cases: the page callback keeps defaulting color to -15031902 when the server gives 0, and nextPage is still parsed from the "load" key. The refresh flow does not depend on the library's internal state anywhere else in the file, as far as I can tell. Other screens also stop using the library, and the ones not in view here still need a look. The layout with R.id.refreshListview has to declare the new widget, or the cast in bindViews fails at runtime.

A test should open the topic, check that the first page loads through refresh(), and scroll past the last page. That should show the toast, end the spinner through stopRefresh(), and send no request. It should pick each sort option and check the button label and sortType. It should choose report on a reply and assert that the JiuBaoActivity intent carries the reply id as objectID and the author as userID. It should choose delete and check that the presenter receives that same reply id.